The locomotive XML reader still uses its own names for finishing options, building its value, closing a tag and reading address content. Other parsers now share one set of names for these steps. It should follow the same contract so every handler reads alike and keeps compiling.

Today LocomotiveHandler takes finished options through optionsBuilder.getOptions(). At the end of the locomotive element it calls buildValue() and then handleText(tag). ADDRESS content goes through readInterface(tag, content). BlockHandler and BoosterHandler are moving to build() for the options result, and BlockHandler to endTag(tag) for closing its element. The new RouteListParser is written against endTag as well. So the shared parser base has probably settled on build, endTag and addValue, and this handler has to call those names. I rename the calls rather than keep thin wrappers under the old names, because wrappers would leave two vocabularies for the same steps.

Behaviour must not change. The read options still replace everything set at start, including the rack flag taken from the tag attributes. applyDetectedFlag still runs before build(), and ADDRESS still goes back to INTERFACE so that several address elements can follow. I still need to check that addValue does what readInterface did. A test should parse a locomotive whose options override the rack attribute and one with two addresses inside one interface, and check that the content is set once.